When a user taps download on a theme whose package the server no longer has, the theme store needs to handle it cleanly. The download button should fall back to a state that offers the download again, rather than staying stuck or pretending to succeed. No broken or partial theme should end up in the installed theme list. This path has no coverage today, so a regression could go unnoticed.

The other tests in ThemeStoreJobsTest exercise the happy paths, such as listing, downloading and applying online fonts. Nothing pins down what happens when the package request fails. I want a test for the missing-package case that goes through the real UI flow. I build a ThemeInfo whose downloadUrl comes from ApiUrls.THEME_LIST_URL with "/list" replaced by a package path for "com.theme.gone". That keeps it on the same test server as the other tests while pointing at something the server probably does not serve. I pass it to ThemeDetailsActivity as the "theme_info" extra. ThemeDownLaodService is created through Robolectric, and its binder is registered so the activity's bind succeeds.

Clicking the ThemeDownProgressBar starts services. I drain getNextStartedService until I reach the intent carrying "THEMEINFO", then hand it to the service's onStart myself, because Robolectric will not start it for me. If no such intent is ever started, the loop hits null and fails with an exception. That is acceptable for a test, though the failure will be blunt. After that I wait with idleUntil until the bar reports DownloadState.P_ReDownLoad, which is the user-visible signal that the download can be retried. Finally I assert that PluginManager.getInstance().getThemes() still has size 1. I expect that single entry to be the built-in theme, so the failed download has registered nothing. If the production code does not reach P_ReDownLoad on a failed fetch, the test will show it and the service will need a look.